The binding classes disagree on where the click-listener helper and the text-setting adapter live. Some import them from one package, some from another, and the click callback has an odd underscore-prefixed name. We want every binding to use one shared listener type, the standard data-binding text adapter, and a plainly named click callback, so the bindings compile and read consistently.

CategoryBannerBinding implements ClickListener.ClickHandler from app.binding.callback. It sets its title through shared.binding.TextBindingAdapters and handles taps in _internalCallbackOnClick. Other bindings import ClickListener from app.generated.callback and text helpers from binding.adapters, so the same concept has several homes. I'm consolidating all of them on app.listeners.ClickListener, switching text setting to androidx's TextViewBindingAdapter.setText, and renaming the handler to onClick. The renamed method must match whatever the handler interface in app.listeners declares, and that interface still needs checking. I'm choosing the stock androidx adapter over keeping one of the project-local wrappers because it removes a duplicate helper.

The change touches every ClickHandler implementer, not only this file, because a missed override would stop compiling. Comments that name the old callback also need updating. The click logic stays the same: it still reads catalogHandler and banner at click time. The dirty-flag checks (flags & 6) also stay as they are. A test should tap the title and confirm the category opens only when both fields are set. It should also check that the title text still binds.